The import-manage home screen (the activity routed at "/material/import/manage/home") no longer builds against the shared APIs it depends on. Other screens in the module have already moved to the current router entry point and to property-style Epoxy controller state, and the folder-creation dialog, the import-folder picker and the import view model now expose different entry points. This screen needs to be brought in line so the module compiles. Its behaviour must stay exactly the same: creating a folder, choosing a folder to import into, importing, and opening the material detail screen with its Mavericks argument.

Right now the activity navigates with Router2, imported from the router package, and uses it in two places: when the user taps a folder in the list, and after an import that has at least one success (result.successCount > 0). It wires the controller through setCallback and pushes state through setMaterialCategoryChildrens and setFavoritesCount. It opens the create dialog with CreateFolderFragment.show and the picker with SelectImportFolderDialogFragment.newInstance, and the picker's callback calls viewModel.importMaterials. Sibling screens such as the report dialog have moved to router.Router, and the manage-detail activity to assigning controller properties directly, so the names this file uses are probably gone or about to go.

For navigation I will switch both calls to router.Router.build(...). I will write the name fully qualified rather than importing it, because the class is already annotated with @Router from the DRouter annotation package. Importing another type with the simple name Router would clash with that annotation import. Qualifying it at the call sites is the smallest way to avoid the clash, and I drop the Router2 import. The route "/material/manager/detail" and the "mavericks:arg" extra key stay exactly as they are. The comment in the code says the detail screen reads its argument from that key, so it must not change.

The controller changes are mechanical. I assign the callback object to controller.callback, and inside the two selectSubscribe blocks I assign materialCategoryChildrens and favoritesCount. The uniqueOnly() subscriptions stay, so the controller is still updated only when those values really change. This assumes ImportManageHomeController now exposes these as settable properties that trigger a rebuild the way the old setters did. I still need to check that in the controller.

For the dialogs I call CreateFolderFragment.show2 with the same fragment manager and CreateFolderArgument(isTabCollection = true, ...). I build the picker with SelectImportFolderDialogFragment.createForImport, passing the same SelectCallback, and still show it under the "selectImportFolderDialogFragment" tag. In onFolderSelected I call viewModel.importMaterialsByPaths(materialCategoryChildren, materials). The detail activity calls a single-argument importMaterialsByPaths on its own view model, so I need to confirm that this view model has a two-argument form taking a category and a list of Material. I also need to confirm that it still feeds the import result this screen subscribes to.

There is no new logic here, so the risk is in silent wiring breaks rather than crashes. A test, or at least a manual check, should confirm four things. Tapping a folder starts the detail route with a MaterialManageDetailArgument under "mavericks:arg". A successful import still opens the target folder, and an import with zero successes does not. The folder list and favourites count still update the controller after load. The new-folder action still opens the create dialog.